In the horizontal goods list, every time a row is bound it subscribes again to the "refresh_shop_index" bus event with no lifecycle owner, and nothing ever unsubscribes. While scrolling, observers pile up and stale ones keep acting on recycled rows. The expand/collapse state is also flaky because all observers share one "previous position" value, so some rows that should collapse stay open. Rows should react correctly and without leaking listeners.

Right now onBindViewHolder calls observeForever on the "refresh_shop_index" LiveData with a new anonymous Observer on every bind. A recycled holder therefore gets several live observers, some capturing an old pos and pos2, and they all keep running. Each observer expands the row when the posted value equals pos, collapses it when pos2 equals lastPos, and then writes lastPos = value. Because lastPos is a single adapter field, the first observer in a dispatch overwrites it, and every observer after it compares pos2 against the new value rather than the previous one. So the collapse check fails for most rows.

I'll give ViewHolder one Observer<Integer> field. On bind I remove the old observer from the bus before I register a new one, so each holder has exactly one subscription tied to the data it is currently showing. Tying it to a lifecycle owner would be cleaner, but the adapter has none, and scoping the observer per holder is the smallest fix. For the comparison, each observer keeps its own prevValue. It starts from lastPos at creation and is updated after each event. lastPos is still written so that observers created later start from the latest value. Holders that are never rebound still keep their observer, and that is worth checking separately. A test should post two values in a row and check that exactly the row matching the earlier value collapses. It should also check that rebinding a holder leaves only one observer registered.